HealthConsentBootstrapper is internal, so dependency-injection wiring outside its module probably cannot reference it. It should be public and still dispatch the same initial action, so the health consent screen can be assembled by the shared object graph like other injectable classes.

Right now HealthConsentBootstrapper has an @Inject constructor taking IBrandConfig and BehavioralTrackingUseCase, but the class is internal. On start it dispatches Action.OnInitialized with isEgymIDPEnabled from brandConfig and isBehaviorTrackingVisible from isBehavioralTrackingConsentRequired, passing `default = false` as a named argument. The internal modifier is probably what keeps a component or module in another Gradle module from binding it. The same kind of gap shows up elsewhere, where classes lack @Inject or are internal, as with GetHealthConnectSyncStartDateUseCase.

Dropping internal is smaller than adding a provider method in this module, and it matches how GetHealthConnectSyncStartDateUseCase is being handled. I also pass false positionally, so the call no longer depends on the parameter's name. I still need to check that isBehavioralTrackingConsentRequired has exactly one Boolean in that position, so the meaning stays the same. A test should pin that OnInitialized carries brandConfig.isEgymIDPEnabled() and the use case result for false.